A chat message can carry a present from another user, but the client has no shared way to claim it. Today, accepting a present from a message should tell the server, record the present as received for the current user, thank the sender in real time, and let the chat screen update itself afterwards. Without this, presents in conversations cannot be collected consistently, and senders get no acknowledgement.

HelloReceiveManager already keeps the local record of hellos and receives. loadReceives fills receiveList from the Receive rows whose to_client_id equals AppSession.getUserId(), and the class has an addReceive helper that the claim can reuse. Claiming a present takes three steps. First a network call to the present's claim endpoint, keyed by the message's present_upid. Then a local record of the receive. Then a thanks to the sender over the socket. Putting all three in this class, as one static method, keeps the chat screen from repeating the sequence wherever a present is shown. I'll use the robospice SpiceManager, JsonRequest<StringJson> and ApiUrls pattern that the activities already use, and the caller passes in its own spiceManager.

The local record, the thanks and the caller's done callback must run only when the request succeeds and the returned code is 200. Any other code does nothing. A request failure only prints the stack trace, so the UI stays as it was and the user can try again. isRecommendUser is accepted for callers, but this path doesn't branch on it yet. A test should check three things: a 200 response leads to addReceive with the present_upid, to SocketManager.sendThanks with the sender's id, image and name, and then to done. A non-200 response or a failure leads to none of them. ApiUrls needs a receivePresentUrl builder, and ChatActivity needs to call this method.